The picker-screen test for returning from the photo editor only covers the case where the editor hands back a result. A free user's editor usually closes with no result at all. The test should confirm that the image grid still reloads and the folder list's ad banner stays visible in that case.

Right now the test launches the editor action from the grid and then feeds back RESULT_OK with an intent carrying the pro flag. It checks that the grid adapter and mGridIconManager get set up. The banner check sits behind a null guard on FolderListFragment's adController, and it expects the container to be empty. If the controller is missing, that assertion silently does nothing. It also says nothing about the ordinary free-user return, where the data intent is null.

I'll simulate RESULT_CANCELED with null data, which is what a free user's editor probably produces. I'll make the adController non-null with a hard assertion so a missing banner fails the test. Then I'll assert the container has at least one child. The edge case worth pinning is the null result intent: the result handler must not dereference it. The grid adapter and icon manager must still be initialised.